The shared file utility class has been reworked: members are renamed and it no longer fetches remote text. This cache class still calls the old names for fetching the remote content, reading the cache and backup files, and joining directory paths, so it no longer compiles. Update it to the current APIs without changing how it downloads, reads or builds paths.

Right now the class gets the remote page with FileUtils.fetchText(siteUrl). It reads the cache file and the backup file in the data directory with FileUtils.readFile, and it builds the backup path with FileUtils.pathSeparator. All of these are renamed or gone after the utility rework. Reading maps to FileUtils.readText and the separator maps to FileUtils.SEPARATOR. For the download I use com.velronia.http.client.HttpClient and call getText(siteUrl). I pass 30000 to the constructor, which is probably a timeout in milliseconds; I still need to check what the old fetch used so the wait time stays about the same. I write the client's name out in full at the call site so it can't clash with other imports.

The code after each call stays as it is. It checks for null or empty content and for the required markers, and the catch blocks around the file reads still log on IOException. I still need to confirm that readText throws IOException and that getText throws nothing checked that the surrounding try does not handle. Otherwise the build breaks again, or a failure gets swallowed differently. The local URL built just before the fetch is still unused. Other callers of the old names elsewhere need the same update. A test should cover reading an existing cache file, building the backup path from the data directory, and how the remote fetch handles empty content.